The camera's result handler passes a bare -1 to setResult and needs a comment to explain that this means "OK". This magic number is easy to misread and can drift from the platform's meaning. The result code should be stated through the Android framework's named value so the intent is clear at a glance.

Right now ResultIntentHandler fills an intent with the image width, height and rotation from MediaInfo. It then calls activity.setResult(-1, intent) and finishes the activity. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The behavior is correct, but the meaning lives in a comment rather than in the code. The same cleanup is happening across the project, where raw integers such as API level 22, scroll state 0, touch action 1 and GL enum values are being swapped for their framework constants.

I will import android.app.Activity and pass Activity.RESULT_OK. That makes the comment redundant, so I will drop it. RESULT_OK is a compile-time constant equal to -1, so the value sent to the caller does not change and neither does the extras handling. Nothing on the receiving side needs to change. A test only needs to check that the finished activity reports RESULT_OK along with the three image extras.